The private method in PttComponent that re-evaluates the emergency call button from EmergencySettings has a misspelled name ("Chack" instead of "Check"). The typo makes the code harder to search and read. It should be correctly spelled, with no change in behaviour.

In PttComponent, the private method emergencyButtonChack reads EmergencySettings through NorvivexDC.SETTINGS and looks up the BUTTON_POSITION key to decide where the emergency button goes. Its Javadoc describes it as the handler for changes to the "Emergency call" button settings. It has two call sites. One is in the setup code, right after the visibility of uiPttUserList is bound to uiBCToggleButton. The other is in the settings-change path, after checkBroadcastPtt, updateBroadcastButtonVisibility and checkNoPttFlag. The only problem is the spelling, which gets in the way when someone searches for "check".

I am renaming the method to emergencyButtonCheck and updating both call sites. The method body and the Javadoc stay as they are. Because the method is private, no other class can reference it, so nothing beyond this file needs to change. Reflection or string lookups by name are the one exception worth a quick search, though they are unlikely here. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough to confirm the rename.